When the user leaves a screen or its coroutine is cancelled partway through removing a customer impact, the broad error handler swallows the cancellation. It then shows a bogus error text instead of letting the coroutine stop quietly. Cancellation should end the operation cleanly, without a misleading failure message.

Right now the removal code wraps the IO call to removeCustomerImpact and the scope.launch of customerLoader2 in a try with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the withContext call, that catch takes it. The result becomes the exception message or "Couldn't remove." and flows on as if it were a normal failure, so cancellation never reaches structured concurrency.

Rather than narrowing the catch to specific IO or API exception types, which would require knowing everything ApiClient2 can throw, I add a catch of CancellationException ahead of the general one and rethrow it. This leaves real errors handled exactly as before. The same pattern goes into the other suspend task functions that share this catch-all shape, so behaviour stays consistent across them. A test should cancel the job while removeCustomerImpact is suspended and assert that the job ends cancelled and no error text is produced. It should also check that an ordinary exception still yields its message.